Launching the terms-of-use screen uses hard-coded extra names and a bare 1000 request code, while the activity that reads the result has its own named values for the same things. If the two sides drift apart, the terms-of-use callback quietly stops firing. The launch and the result handling should share one definition of the extra keys and request code.

Right now LoginCocos2dxToApp starts TermsOfUseActivity with the literal strings "intent_cocos2dx_key" and "intent_cocos2dx_value" and request code 1000. LineCocos2dxActivity's onActivityResult reads the extras through its INTENT_COCOS2DX_KEY and INTENT_COCOS2DX_VALUE constants and compares requestCode against a constant now named RESULT_CODE_TERMS_OF_USE. They agree only by coincidence of values. That constant name is also wrong, since it is matched against the request code, not the result code. So I'm renaming it to REQUEST_CODE_TERMS_OF_USE, with the value staying 1000. I'm also renaming the locals revNo and revDetail to requestKey and requestValue, and fixing the comment, because the extras carry the game's request key and value, not revision data.

On the launch side I'm importing LineCocos2dxActivity and using its constants instead of literals. Referencing them from the activity keeps one owner for the contract, rather than copying the values into a second place. Anything else that still references the old constant name needs a look. A test should check that starting the terms screen and returning RESULT_OK or RESULT_CANCELED reaches termsOfUseSuccess or termsOfUseCancel with the original key and value.